The test class Javadoc comments still open with planning labels like "Part K, job 6" that mean nothing to anyone reading the code now. The comments should describe only what each test covers, so readers do not go looking for a plan document that explains those labels.

The Javadoc on MmaCommandTools2Test and on its command test both start with a "Part K, job 6" tag before the real description. That tag names a step in some work breakdown. It says nothing about what the test checks, and it will go stale. The fix is to drop the prefix and keep the description. Where the tag carried a qualifier, as in "(commands)", I keep that word as the start of the sentence so the test's focus is still clear. I only reword the opening. The rest of each comment already describes the device-config parsing and the ANC, in-ear and HD codec flows, so I leave it alone.

The same labels appear in the stylus test and MiuiMMAServiceTest ("Part L, jobs 1 and 2", "Job 1"), so I remove them there too, the same way. Nothing here changes behaviour, so no test needs adjusting. The check is that the tests still compile and run, and that a search finds no "Part K", "Part L" or "job N" tags left in the tests.